The order payment screen misbehaves in three ways. On the Stripe path, if the balance-and-recent-payment request fails, the error is only logged. Loading never ends, wallet balance info is never shown, and bank account info is never fetched. When paying with method 2 or 3 before the USD→RMB rate has loaded, the converted price silently becomes 0. And when a user picks a new local proof image, settings carried over from the previous image can stick to the new upload. All three should behave sensibly.

In initGetData with isStripePay, the success handler of the balance request ends by calling getCJBankAccountInfo(false), but the error handler only logs through Logger.e. A failed balance call therefore leaves the view loading and skips bank info entirely. I want the failure path to act like an unsuccessful response. That means hiding loading, calling showWalletBalancePayInfo(null, true, true), and still calling getCJBankAccountInfo(false). The flags passing a null balance is handled by the view probably needs a check against how it treats a false response. I also need to update the method's doc comment, which currently describes the error-only-logs behaviour.

For the price conversion, the existing comment already says Dollar2RMBRate stays 0 until getDollar2RMBRate stores a positive value, and that multiplying before then gives 0. Rather than sending a zero amount, I guard inside the method 2/3 branch. When bNegative is true and dollar2RMBRate is not positive, I retry getDollar2RMBRate, show toast_request_failed, and return. I keep the guard under bNegative so the other case is untouched. Blocking the user briefly is better than submitting a wrong price, and the retry means the next tap can succeed.

For the certificate image, certImgInfo is reused across submits and only its local path is overwritten. If the path differs from the previous one, I reset compression to false so the new file gets processed fresh. If the path is unchanged, I keep the existing state so an already compressed upload is not redone. A freshly created ActualUploadImageInfo has a null path, which counts as different, and that is harmless.

Tests should cover three things. A balance error should lead to hideLoading, the wallet info call, and the bank info fetch. A zero rate with method 2 or 3 and bNegative should not proceed and should trigger a rate refetch. A changed local image should clear the compress flag, and the same image should leave it alone.